The canvas edit manager is littered with duplicate `final` copies of locals and parameters (`completeCb2`, `dstImagesRoot2`, `srcModel2`, `cb2`, `bitmap2`). They exist only so anonymous callbacks can capture the values. They make the copy-resources, copy-model and apply-effect-layers routines harder to read, and they are used inconsistently: the same method mixes the original and the copy. I want these routines to use the original names throughout, with identical behaviour. The callback should receive null on failure, partial image directories should be cleaned up, and on success the result or a clone should be passed.

Three methods in this class create shadow variables before handing work to an asynchronous callback. The resource-copy routine copies `dstImagesRoot` and `completeCb`. The model-copy routine copies `completeCb`, `dstImagesRoot` and `srcModel`. The effect-layer routine copies `cb` and `bitmap`. This is the pre-Java-8 idiom: an anonymous inner class could only read locals declared `final`. The project already uses lambdas, for example the `mLayout.post(() -> …)` call in the stage class, so effectively-final capture is available. The copies are now just noise.

The inconsistency is the real annoyance. In the model-copy routine, the failure branch calls `completeCb2`, but the `else` branch already clones `srcModel` directly rather than `srcModel2`. In the resource-copy routine, the synchronous failure path deletes `dstImagesRoot` while calling `completeCb2`. A reader has to confirm each time that the pair refers to the same object. Dropping the copies and using the original names everywhere removes that doubt.

Effective finality is the one thing to verify. If any of `completeCb`, `dstImagesRoot`, `srcModel`, `cb` or `bitmap` is reassigned anywhere in its method, capturing it inside the callback will not compile. `dstImagesRoot` is the most likely candidate, because it may be built up from a path earlier in the method. I need to read each method body in full before removing the copies, and keep a copy only where reassignment really happens. The compiler will catch any mistake here, so the risk is a build failure rather than silently wrong behaviour. The copy I delete always held the same reference as the original, so semantics cannot change.

I am not converting the anonymous callbacks to lambdas or changing any control flow. That would widen the change without helping readability much. The behaviour must stay identical. A missing or failed local copy in the resource routine clears the directory and calls back with null. In the model routine, an existing file that fails to copy calls back with null, and missing files are skipped. A failed network download clears the directory and reports null. Success passes `dstContent` or `srcModel.clone()`. The effect-layer routine applies `completeEffectLayers` to the original `bitmap` once every layer has finished. In the same spirit I am dropping the redundant `(int)` casts on `mModel.data.width` and `height` in the stage's snapshot code, which are probably already ints. I need to confirm their declared type first.

Tests should pin down the observable contracts, not the refactor itself. For the resource copy, there should be a case with a missing local file, where the callback gets null and the destination directory is emptied. There should be a failed download, with the same null result and cleanup, and an all-success run that returns `dstContent`. For the model copy, a successful run should return a clone distinct from `srcModel`. For effect layers, the callback should fire exactly once, after all layers complete, with a bitmap derived from the original input.